Several screens call Firebase Auth, Realtime Database and Messaging through short method names with unclear meaning: `e()`, `p()`, `a()` and `b()`. These do not read like the SDK's documented API, and they probably do not match it. Anyone maintaining or testing these screens cannot tell what each call does, and building against the published SDK probably fails. All of these calls should use the SDK's documented method names. What each screen does must stay the same: reading the user id, checking whether a snapshot exists, reading its value, subscribing to the "AllUsers" topic and showing the error message.

In the calendar activity, the work-area listener null-checks `dataSnapshot.e()` and then stringifies it. `userId` comes from `Objects.requireNonNull(auth.getCurrentUser()).p()`. Setup calls `FirebaseMessaging.getInstance().a("AllUsers")`. The month loader branches on `dataSnapshot.a()`. `onCancelled` toasts `databaseError.b()`. From how each result is used, the meanings are clear: the value is parsed as JSON, so `e()` is `getValue()`; the id is a user id, so `p()` is `getUid()`; the topic call is a subscription, so `a("AllUsers")` is `subscribeToTopic`; the branch is a presence check, so `a()` is `exists()`; the toast shows text, so `b()` is `getMessage()`. The names themselves are the problem, not the logic.

I am choosing a direct rename at each call site rather than a helper layer that hides the odd names. A wrapper would keep the opaque calls alive and add indirection for no gain. Every guard stays where it is. The null check before `toString()` remains, so a missing work-area node is still skipped. `requireNonNull` still throws when no one is signed in. A month with no node still leaves `monthDays` empty, and the dialog is still dismissed and the grid refreshed.

The same pattern appears elsewhere, so those files need the same treatment:
- the dashboard and timesheet-history activities
- the add-work-area screen, where `a((Object) json)` becomes `setValue`
- the authentication activity, whose FirebaseUI builder and `FirebaseUser` getters use the same kind of names
- the test support code and sign-in test, which read the uid

Any test doubles for the Firebase classes probably need these method names too; that still needs a look. Tests should pin down three things: the stored `KEY_USER_UID` equals `getUid()`; a month with no data leaves the total blank but dismisses the dialog; and a cancelled read toasts the error message.